Commentary audio playback is flaky when a new list of comments arrives while the previous one is still being played. The periodic playback task and the code that resets and refills the queue can run at the same time, which leads to skipped or wrong entries, index errors, or playback that keeps going after it should have stopped. When the media player fails with an illegal-state error, a new player is created but the old one is never freed. Restarting commentary must be reliable and must not leak player resources.

Right now `initAndPlay` resets `currIndex`, cancels the old timer, refills `commentaryArray`, and schedules a new fixed-rate task. That task reads `commentaryArray` and `currIndex`, removes entries, and calls `cancelSchedule` when the array is empty, all on the scheduler thread with no coordination. `scheduleFuture.cancel(true)` stops further runs from being scheduled and interrupts a run that is already in progress. It does not stop that run, so an old task can still be in `get`/`remove` while the main thread clears and refills the array. A race like that explains the skipped entries and index failures.

I want a single lock, the helper instance, to cover both sides. Marking `initAndPlay` and `cancelSchedule` as synchronized, and wrapping the task body in `synchronized (CommentaryMediaPlayerHelper.this)`, means a reset and a tick can never interleave. The locks are reentrant, so the task calling `cancelSchedule` from inside its own block is fine. The cancelled task might still be blocked waiting for the lock when the reset finishes. To cover that, the body first checks `Thread.currentThread().isInterrupted()` and returns, so a stale tick does nothing to the new list. Using a concurrent collection instead would not help, because the index and the array are mutated together and need to be atomic as a pair.

The lock also covers `playSoundList`, which probably blocks briefly while preparing media. I accept that for now and it is worth a look later. Separately, the `IllegalStateException` fallback drops `mediaPlayer` without releasing it, so I call `release()` before replacing it. A test should restart the list rapidly while ticks are firing and check that no exception occurs, that only entries from the new list play, and that the old player is released when the fallback path runs.